The simulated annealing stage can hang forever when it looks for a plot to change. If no plot allows any valid category change, the random search keeps drawing plots without end. It should stop after every plot has been tried and report that no move was possible, so the run does not freeze.

In the move-proposal step of SimulatedAnnealingStage, a do-loop draws workPlotIndex uniformly from GlobalVars.variablePlotsNumber plots. For each one it tries to pick a different existing category, and it loops until bValidChange holds. The comment already admits the flaw: when every plot is locked, the loop never returns. I want a bound that depends on plot coverage, not on a fixed retry count. A plain retry cap could give up early while a valid plot still exists, or could waste many iterations.

My plan is to keep a boolean array of plots already drawn and count the distinct ones. Once that count reaches variablePlotsNumber without a valid change, the method returns Double.NEGATIVE_INFINITY as a sentinel. Random drawing stays as it is, so the normal behaviour does not change. Whoever calls this method probably needs checking so it treats that value as "no move" and does not use it as a real energy delta. A test should use a map where no plot admits a change and assert that the method terminates with the sentinel. A second test should confirm that a single valid plot is still found.